In UpdateChecker, the field and constructor parameter that hold the update activity class are named receiverClass. The Javadoc calls it the Update Activity class and getUpdateActivity returns it. The misleading name makes the code harder to read and maintain, so it should match its actual role.

Today UpdateChecker stores a Class in a field called receiverClass. The constructor takes a parameter of the same name, and getUpdateActivity() returns that field. The comment above the field already says it is the Update Activity class. So the name suggests a broadcast receiver while the value is really the activity launched for updates. That mismatch is the whole problem. Behaviour is fine.

I'll rename the field and the constructor parameter to updateActivity, which lines up with the comment and the overriding getter. This is better than rewording the comment, because the getter name from BaseUpdateSystem already fixes the vocabulary. The constructor keeps its position and type, so callers passing arguments positionally need no change. I still need to check whether anything in the same package reads the field directly. No new test is needed beyond confirming that getUpdateActivity() still returns the class passed to the constructor.